The viewability tracker cannot be driven from Kotlin coroutines. The Java ViewabilityTracker contract uses Continuation parameters that Kotlin suspend functions cannot override. The tracker also depends on a measurement-options class and an ad-session configuration field that no longer line up with the session model. Callers need a working suspend `checkViewability(view, builder, forceCheck)` entry point. With it, a view that stays visible long enough sends its viewable beacon once, and a hidden view sends none.

Right now ViewabilityMeasurementTracker sets `MeasurementOptions()` from the `options` package on the AdSession.Builder. It reads `ad.configuration` both when it first records `contentUrl`/`adSessionConfiguration` and when it builds the ViewAbilityAdSession. It also overrides a suspend `createAdSessionByView(view, builder, configuration)`. The AdSession model holds its measurement settings as `measurementConfig` of type AdSessionTrackerConfiguration. Its partner and verification types come from packages with unclear names (`XE`, `d8`) instead of the OMID adsession package. So the tracker and the model disagree on the options type, and the override cannot satisfy a suspend method coming from the Java interface. I'm giving the interface a Kotlin counterpart that declares `suspend fun checkViewability` and `trackEvent`. The tracker then overrides `checkViewability` under that name. This is cleaner than wrapping Continuation manually.

On the model side, the builder gets a setter that accepts an AdSessionTrackerConfiguration. The partner and verification imports move to the OMID package. The tracker switches to AdSessionTrackerConfiguration and to `ad.measurementConfig`. Other implementers and callers of the old method name probably need updating too, so I still need to check them.

The test should use Robolectric with a stub ad server and lay out one shown view and one INVISIBLE view. It should call `checkViewability` with `forceCheck` set to true for each, then idle the main looper until the shown view's beacon arrives or the deadline passes. It should assert that the shown view's beacon path is received exactly once and the hidden view's path is received zero times.